Collision between a circular Sprite3 and a rectangular sprite misfires for side hits and upward hits. Some hits that should count are missed, and some misses count as hits. The box seems to sit half a size off from where the sprite is drawn. Side and upward collisions should be judged against the rectangle where it actually appears, matching how the downward case already treats it.

In the collision routine, the earlier branch already treats S.position as the centre of S. The three later checks, for positive x velocity, negative x velocity and negative y velocity, instead treat S.position as a top-left corner. They test the interval from S.position to S.position plus S.size on each axis. So the box they test is shifted by half of S's size toward positive x and y. That explains both the missed hits and the hits with no contact. The fix is to use the same centre convention: on each axis the span runs from position minus half the size to position plus half the size. I compute the half with `>> 1`, as the code above does. That keeps integer sizes consistent and means an odd size loses its low bit. The conditions otherwise keep their shape, and each branch still returns true without touching velocity or correction.

I should check whether other callers or other collision methods in the project also assume a corner origin. Those need the same treatment. A test should place the circle just inside and just outside each edge of a centred rectangle, for each velocity direction. It should assert that a hit registers only within the centred extents.